LocalDate values whose date text uses short English month names fail to deserialize on devices set to a non-English locale. The month name is currently read in the device's default locale. Dates should parse the same way whatever the device locale is, because the incoming data is in English.

LocalDateTypeDeserializer tries each pattern in DATE_FORMATS in turn. For each one it builds a formatter with DateTimeFormatter.ofPattern(format). If a DateTimeParseException is thrown, it ignores it and moves on to the next pattern. ofPattern without a locale uses the device's default locale, and the companion comment says so outright: MMM reads a short month name in the device's default locale. On a French or German device, an English abbreviation like "Jan" doesn't match any pattern that uses MMM. Those patterns all fail quietly, and the value can't be deserialized.

The fix is to pass Locale.ENGLISH to ofPattern. I could try the default locale first and then fall back, but the data is English no matter where the device is, so fixing the locale is simpler and gives the same result everywhere. Purely numeric patterns like yyyy-MM-dd shouldn't be affected. I'll update the comment so it matches. A test should set the default locale to something non-English, deserialize a date that uses an English short month name, and check the LocalDate that comes out. Then it should restore the default locale afterwards.